When the photo screen saves an image and the bitmap it holds is null, the save step quietly does nothing. It still creates the output file, writes no image data, and leaves the file stream open. The caller gets no sign that anything went wrong, so an empty image file can be taken for a real one. Both save paths need fixing: the plain crop save and the downscaled save. When there is no bitmap, each should fail through the same error handling that already covers other save failures, not look like a success.

Both save routines in Photo_Activity follow the same steps. They make sure the target directory exists, open a FileOutputStream on sFile, and then do all the real work only when bitmap is not null. In the crop save, that work is a PNG compress, a flush and a close. In the scaled save, the bitmap is encoded to JPEG in memory, its bounds are read, an inSampleSize is worked out from iH, the bytes are decoded again at that sample size, and the result is written as PNG. The catch (Exception e) block after each try is where failures are meant to go.

The trouble is the else case of that null check. By the time bitmap is tested, the file is already open and truncated. With a null bitmap, the code skips the whole block and leaves the try normally. That leaves a zero-length file on disk and an open stream, because flush and close only run inside the guarded block. Nothing reaches the catch, so this case looks like a successful save. The guard does not prevent a failure. It turns a failure into silent data loss.

One option is to keep a null guard but move it before the stream is opened, with some explicit failure signal. I don't want to invent a second error channel here, because each routine already has one path for failures, its catch block. The simplest way to join that path is to drop the guard and call bitmap.compress directly. A null bitmap then throws a NullPointerException, and the existing catch handles it like any other save error. In the scaled path, the decode after sampling can itself return null, and that case already threw inside the old block. So after this change both kinds of null are treated the same way.

One thing still needs a look: what the catch blocks actually do with los. If they don't close it, the stream still leaks on the exception path. The difference is that the failure is now seen, not hidden. I should also check whether a partly written or empty file is deleted on failure, and whether callers of these methods react to the catch path in a sensible way. The inSampleSize logic and its truncating division stay exactly as they are. Only the guard goes away.

A test should call each save routine with a null bitmap. It should check that the error-handling path runs and that the method does not return as though it succeeded. If the catch block cleans up, the test should also check that no empty file is left at sFile. A second test should pass a valid bitmap wider than iH. It should confirm that a non-empty PNG is still written and that its width has been reduced by the sample size, so the normal path is unchanged.